Toggling the dark-mode switch in settings freezes the screen for two seconds before the app restarts. The "Restart app" toast cannot show during that time. The restart should wait without blocking the UI. The settings test should still confirm that the app exits and relaunches.

Right now the dark-mode handler in SettingsActivity saves the preference, shows a toast, and then calls Thread.sleep(2000) on the calling thread, which is the main thread. After that it builds the restart intent, starts it, and calls Runtime.getRuntime().exit(0). Because the main thread is asleep, nothing gets drawn, so the toast never really appears. An interrupt is also rethrown as a RuntimeException, which skips the relaunch. I want to post the relaunch to the main looper with a 2000 ms delay using a Handler. That way the thread returns at once and the toast renders. Moving the work to a background thread and sleeping there would also avoid the freeze, but starting activities and exiting from the main looper is simpler, and it removes the interrupt path completely. The null check on the launch intent stays as it is.

The test has to change with this. Today performClick runs exit synchronously, so the test's SecurityException comes back wrapped twice in an IllegalStateException from the click path. After the change, the click only posts the work. The test needs to advance the Robolectric main looper, so I'll call idleFor with a two-second Duration so the posted runnable fires. The exception should then arrive unwrapped as a SecurityException with the message "exit 0". If it does, that pins down that the delayed restart actually runs.